The fund page's top-holdings section still builds against the old design-system and utility APIs: the logo border colour, drawable resources, amount formatter and remote image component now live elsewhere or take different parameter names. The section should compile against the current APIs and keep the same look: a bordered, crossfading company logo with a placeholder.

The holdings section draws each top company's logo with RemoteImage inside an 80dp box. The image itself is 72dp, and a 2dp rounded border in logoBorderColor sits in the leftover space. It passes imageUrl, placeholder and crossfade. These imports now point at packages that are being replaced. The shared border colour is exposed as borderColor from theme. Drawables come from app.resources.DrawableRes, and I alias that to AppDrawables so the ic_logo_placeholder reference stays readable. The formatter moves to app.formatting. RemoteImage's parameters are now named url, placeholderRes and addCrossfadeTransition.

I am only re-pointing imports and renaming arguments. Sizes, shape, alignment and the comment about the 4dp gap stay as they are, so the layout should not shift. One thing I need to confirm is that borderColor resolves to the same colour logoBorderColor gave in both light and dark themes. performanceTextColor still comes from designsystem, so I should check it still exists there. This is part of a wider move in the fund screen, where the fragment binding and view-model wiring change too. A screenshot test of the section would pin the border, the placeholder and the image sizing.